The enemy and game code refers to the same concepts (timed actions, interval and movement actions, parallel actions, per-frame update callbacks, path motion) through several overlapping packages. For example, one file takes Action from one package and another file takes it from a different one, and listener types are nested in different parents. This makes it unclear which class is meant, and the files do not agree on a single set of types. The goal is for every caller, starting with PhaseController, to use one canonical home for each of these types, with no change to enemy behaviour.

PhaseController currently mixes sources. It imports Action from app.action. It takes ActionListener, IntervalAction, Movement and ParallelAction from app.motion. It builds paths with the nested PathAction.PathBuilder, and its three per-frame callbacks are anonymous UpdateCallback instances from app.timer. The neighbouring enemy files (SpawnerEnemy, Chomper, LandingCheck and others) disagree with it and with each other. Some use app.tween, some app.graphics for PageSet, and Action lives in different places. The simple name Action means different things depending on the file, which is the real problem.

I'm settling on one layout. The timed Action comes from app.timer. IntervalAction, Movement and the ActionListener nested in Action come from app.action. ParallelAction comes from app.modifier. The per-frame callback type comes from app.update. For paths, I'm dropping the separate builder and using PathAction itself. The code already only needs three things from it: a capacity constructor, add(x, y), and the xs array. Keeping a builder wrapper around PathAction would just preserve a second name for the same thing. PathAction stays imported from app.motion, so I need to confirm that class really offers a capacity constructor, add and a public xs before relying on it.

There is an edge case in the return path. secondPath is sized from firstPath.xs.length, but the copy loop starts at index 8 and counts down to 0, so it assumes exactly nine points. That stays as it is. If xs were ever sized differently under PathAction, the copy would break, so the sizing must match what PathBuilder did. The replacement callback type also has to keep the update(float dt) signature. Otherwise the three anonymous classes stop overriding it and the grounded/airborne and body-sync logic silently stops running. The same renames have to be applied in SpawnerEnemy, CountdownListener, QuestionBlock, Chomper, LandingCheck and the other enemy files so the whole tree uses the one layout.

A test should confirm the project builds. It should also confirm that the kind 3 and the related kind's airborne callbacks still fire each frame. The nine-point arc and its reversed copy should produce the same coordinates as before. The body-sync callback should still skip while the enemy is stunned.